The launcher can crash with a null pointer exception in two places. One is when an app's icon cannot be loaded and the icon is being encoded to Base64. The other is when an icon is dropped while no home page view exists for the current pager position. Both cases should be handled gracefully instead of bringing down the launcher.

Right now getIconBase64 calls getIcon(activity) and immediately calls compress on the result. If the icon cannot be resolved and getIcon returns null, this throws. The fix that matches how getIcon reports "nothing" is to return null as soon as the bitmap is null. Substituting a placeholder image would be another option, but it would hide the missing icon from callers. Those callers should probably be checked to confirm they tolerate a null string.

In the drop-positioning code, home.getHomeView(home.verticalPager.getCurrentItem()) can probably return null, for example while pages are being rebuilt. The code then dereferences it to call getGridCellAt. The existing flow already deals with a null newGridXY by skipping the grid update. So I'll make newGridXY null when homeView is null, which sends the drop down that path and keeps the coordinates untouched. Tests should cover getIconBase64 with a null icon and a drop with no current home view, and check that neither throws.